Several calls across the codebase pass bare numeric literals where Android and HTTP APIs define named constants. Examples are the mode for getSharedPreferences, Toast durations, SDK version checks and HTTP status codes. The same values should be expressed through the framework's named constants so intent is readable and lint stops flagging them.

In ImageUtil, the code that saves the access token and the code that clears it both open the "spnameaccesstoken" preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is fine. The magic number just hides that the file is private, and reviewers or lint have to know the value to check it. Swapping in Context.MODE_PRIVATE keeps the stored keys, file name and commit calls exactly as they are.

The same file is read in WeiboShare.loadSavedToken. I want every access to it to use the named constant, so WeiboShare needs a Context import. I'm doing the same for SettingsStore, the Toast in UpdateHandler, the SDK_INT checks in Player and XiaomiMessageReceiver, and the 200 comparisons, which become HttpStatus.SC_OK. ImageUtil probably needs a Context import too if it lacks one. Since nothing changes at runtime, a compile plus a check that saved tokens still load is enough.